On the KQ manage details list, a failed load-more resets paging to page 1, so the next scroll asks for page 2 rather than retrying the page that failed. A failed load-more should retry that same page. Refresh failures should still go back to page 1.

Right now onFailed in the presenter calls super.onFailed, then, if mView is set, sets mPage to 1 and stops both the refresh and load-more indicators. That matches the refresh case. For load-more, though, mPage was probably incremented before the request went out. Snapping it to 1 throws away the user's place: the next load-more asks for page 2 while the list already holds several pages. What I want is to undo that one increment. So when the view is not refreshing, is in load-more, and mPage is above 1, I decrement mPage; otherwise I keep resetting to 1.

I check isRefreshing as well as isLoadMore so that a refresh in progress wins and resets to page 1. The mPage > 1 guard keeps the page from going below 1. The comment needs rewording to match. A test should check that a load-more failure leaves mPage one lower, that a refresh failure resets it to 1, and that both indicators stop in each case.